The account test that changes the user's face photo by picking and cropping an image is unreliable when it runs on a real device instead of under Robolectric. The photo folder may not exist there, because the test host grants no storage permission. Checking the face view's first pixel for pure red also depends on how the image is decoded and scaled on that device. Confirming a dialog can also leave follow-up work still pending. The test should pass reliably on both hosts and still prove that the displayed face is replaced after a successful upload.

The face-photo test logs in, opens UserCenterActivity, and writes a red PNG into DCIM. It clicks userface, chooses openPhones, and feeds results back for the pick and crop intents. It then waits for the "上传成功" toast and checks that the saved face file exists under UserCenterActivity.PHOTO_DIR. Only after that does it look up the ImageView and wait until the drawable is a BitmapDrawable whose pixel at (0, 0) is Color.RED. On a device, PHOTO_DIR is probably only created by the image loader's disk cache, so its existence isn't guaranteed. The pixel check assumes the view shows the cropped bitmap unscaled and unfiltered, which a real device probably doesn't honour.

I'll create PHOTO_DIR with mkdirs after opening the centre so saving the face doesn't depend on side effects from the loader. For the view, I'll fetch the ImageView before the click and remember its current drawable. Then I'll wait until the drawable is a different object and is a BitmapDrawable. That still proves the upload result reached the UI without relying on pixel values. I could relax the pixel comparison to a colour range instead, but that would still break on scaling or placeholder variations, so drawable identity is sturdier. One edge case: if the view starts out with no drawable, "different from before" is trivially true. The BitmapDrawable condition still keeps the wait meaningful.

I'll also make confirm() call idle() after clicking the positive button. That way callers see the dialog's consequences settle before they assert, which likely matters on the device host too. The test should pin down that the saved file exists and that the face view gets a fresh bitmap drawable after the crop result.